The UPC/EAN five-digit extension reader still uses its own result, row, point, barcode-kind, metadata-key and not-found exception types. The rest of the decoding code now uses ZXing's exception, format and metadata types. The name ScanResult is also being reused for the migration scan screen's state, so it can no longer mean a decoded barcode. The extension reader should take and return the same types as the other row readers, so its results, suggested-price metadata and failures pass through the decoder stack unchanged. Its decoding behaviour must stay exactly the same.

Today decodeRow takes a BitRow and builds a ScanResult. That result holds the extension text, two ScanPoint values and BarcodeKind.UPC_EAN_EXTENSION. The first point is the midpoint of the start range. The second point is at rowOffset on the row. When parseExtensionString returns a price, the method attaches an EnumMap keyed by ResultMetadataKey with SUGGESTED_PRICE. It throws ScanNotFoundException.getInstance() in three cases: fewer or more than five digits were read, the parity-derived checksum does not match, or no parity pattern matches any of the ten entries.

The need is mostly about names. ScanResult is becoming an interface for what the migration screen shows, with NoScanResult and CompletedScanResult as its cases, so a barcode result can't keep that name. The shared row-reader base already uses ZXing's NotFoundException, DecodeHintType and ResultMetadataType, and the new QrScanner configures decoding with BarcodeFormat. If this reader kept its own copies, every caller would need conversions between two sets of nearly identical types.

I could add adapters that translate at the boundary. That would keep two parallel type families alive for no gain, so I'll use the shared types directly. The changes are:
- Switch the signature to Reader.Result and BitArray.
- Throw NotFoundException.getNotFoundInstance() in all three failure places.
- Key the metadata map by ResultMetadataType.SUGGESTED_PRICE.
- Build ResultPoint values and tag the result with BarcodeFormat.UPC_EAN_EXTENSION.

The digit loop, the sum-times-three checksum and the parity lookup stay as they are. When no price parses, the result map stays null and no metadata is attached, as before.

The callers of decodeRow also need a look, probably the main UPC/EAN reader that appends the extension. They have to pass a BitArray, accept a Reader.Result, and catch NotFoundException instead of the old exception.

A test should pin down the following:
- A valid extension decodes to its five digits with format UPC_EAN_EXTENSION and the expected two points.
- A price-bearing code carries SUGGESTED_PRICE metadata.
- A code whose price does not parse carries none.
- A bad checksum throws NotFoundException.
- A row with fewer than five digits throws NotFoundException.